The shared helper class for permission checks, permission-result dispatch and blur has unreadable names (d_2 with f, m0, x0, V). Callers and tests such as AppBlurTest cannot tell what they invoke. It should get descriptive names so readers understand it at a glance.

Today AppBlurTest imports com.bumptech.glide.d_2 and calls d_2.V(sharp, 3), then checks that the blurred bitmap keeps the 40 by 20 size. The class javadoc says V is the app's blur, and the sibling methods f, m0 and x0 check one permission, check many, and split request results to callbacks. The names say nothing about that. There is also a second, unrelated d_2 class (an AnimatorListenerAdapter) that has to call the helper fully qualified, which makes the clash worse. I am renaming the class to AppUtils and the methods to hasPermission, hasPermissions, dispatchPermissionResults and blurBitmap. I keep signatures and behaviour as they are, so this is purely mechanical.

Every caller has to follow, including TaskRunnable, MultiplexedRunnable, BlurPermission, BlurHome, NotificationPermission and the listener's case 5. Other references probably exist, so I still need to search the project for them. In this test only the import, the javadoc and the call change. Its assertions on width, height and blurring stay the same, so it keeps pinning the blur's behaviour under the new name.